Several model implementation classes create their multi-valued features lazily with a double cast through a wildcard list, such as `(EList<Attribute>)(EList<?>)new EObjectContainmentEList<Attribute>(...)`. The object is built with the exact element type the getter returns, so the cast adds nothing. It makes each one-line initializer harder to read and suggests, wrongly, that some type mismatch is being worked around. The getters should create their lists with a plain assignment of the matching type. Behaviour must stay exactly as it is: the same list kinds, the same feature IDs, the same containment, resolving and inverse semantics.

Each getter in `EnterpriseModelingEntityTypeImpl` follows the same pattern. If the backing field is null, it constructs an EMF list, passing the element class, `this` and a `MifPackage` feature constant. It casts the result first to `EList<?>` and then to the concrete `EList<...>`, stores it in the field and returns it. `getAttributes`, `getOperations` and `getEventProcessingRules` build containment lists. `getInstances` and `getChildTypes` build resolving, non-containment lists whose element types are the generic `EnterpriseModelingEntity<K>` and `EnterpriseModelingEntityType<K>`.

The double cast probably does nothing. Each constructor is already given an explicit type argument that matches the getter's return type. For example, `new EObjectResolvingEList<EnterpriseModelingEntity<K>>(...)` is already an `EList<EnterpriseModelingEntity<K>>`, and so are the others. Assuming the fields are declared as `EList` of those same element types, the plain assignment compiles as it stands. I want to confirm the field declarations before relying on that. The generic cases are the ones to watch. The class literal passed in is raw, for example `EnterpriseModelingEntity.class`. That only fills the constructor's data-class parameter and does not decide the list's type argument, so it should not force a cast.

I am keeping the fix as narrow as possible. I drop the casts and leave the constructor arguments, the list classes and the feature constants untouched. I am not changing the field types or how the lists are created, so the comments above `getInstances` and `getChildTypes` about having no inverse stay accurate. The `@SuppressWarnings("unchecked")` annotations on these getters stay for now. Once the casts are gone they may be unnecessary, but whether anything unchecked remains needs a look, and removing them is a separate cleanup.

The same pattern appears in sibling classes, and they should change in the same pass so the model code stays consistent. In `EnterpriseModelingEntityImpl` these are the `EObjectContainmentWithInverseEList` for `getAttributeValues` and the containment list for `getEventProcessingRules`. In `EnterpriseConfigurationModelImpl` they are `getServers`, `getEnterpriseConfigurations` and `getConfigurationDeployments`. In `EquipmentImpl` it is the `EObjectWithInverseResolvingEList.ManyInverse` for `getPartOfArea`. The inverse lists take two feature IDs, and those must be copied exactly. The comments there describe back-references being set automatically, and that behaviour depends on those IDs. I should also search the rest of the package for any remaining `(EList<?>)` casts of this form.

Since this is a type-level cleanup, the main check is that everything compiles without new warnings. Tests should show that behaviour is unchanged. A getter should return a non-null list on first call and the same instance on later calls. Adding to a containment list such as `getAttributes` or `getServers` should make the owner the element's container. `getInstances` and `getChildTypes` should still leave the other side untouched, so adding an entity does not set its type. Adding to `getAttributeValues` should still set the value's back-reference to the entity. Adding an area through `getPartOfArea` should still put the equipment into that area's list, and removing it should take it out again.